When a user shares an invite from the invite-friend screen, the share link puts the cached nickname into the nick_name query parameter exactly as typed. A nickname with spaces, &, = or non-ASCII characters breaks the link or spills into other parameters. The nickname should reach the share page intact.

Right now showShare in ActivityInviteFriend builds the URL by string concatenation. It appends infoItem.getNickName() straight after "nick_name=", or nothing when no user info is cached, and then appends "&code=" plus the code. A nickname containing & would end the parameter early and could inject a fake code. Spaces and Chinese characters make the URL malformed for some share targets. The fix is to run the nickname through Uri.encode, the Android helper already on hand. That is lighter than rebuilding the whole URL with a Uri.Builder, and it keeps the existing string and its comment nearly as they are. The empty-string case stays unencoded, which is fine.

The code stays unencoded. It probably comes from the server as plain letters and digits, but that needs a look. ActivitySet builds the same kind of URL, so it should get the same encoding. Tests should assert that the share text ends with nick_name= followed by Uri.encode(nick), then &code=.